Form validation and search code across the app calls shared text-field helpers on `androidx.appcompat.widget.k_2` named `z`, `w` and `n`. These one-letter names say nothing about what they check or do. That makes checks like the bank-source and card-number validation hard to read and review. The helpers should have descriptive names, and validation behaviour should stay exactly as it is.

Right now `validateBankSourceInput` calls `k_2.z` on `edt_bank_name`, `ed_account_number` and `ed_re_account_number`. When a check is true it shows a toast and returns false. The messages for the two number fields depend on whether `value` is "addcards". Elsewhere, `z` guards nominee, address, city and state fields. `w` guards search fields and quantity inputs, and `n` is called with no arguments before a span is set. The way they are used suggests `z` is a blank check and `w` is an emptiness check, but I still need to read their bodies to confirm that.

I am giving the helpers descriptive names in place (`isBlank`, `isEmpty`, `noOp`) rather than merging `z` and `w` into one helper. If one of them treats whitespace differently, merging would quietly change which inputs pass validation. Every call site in the project has to switch in the same change, or the build breaks.

A test should pin down that empty input, whitespace-only input and valid input still produce the same toasts and return values as before, in both the card and bank modes.